Picking a skin colour in the skin picker should repaint every screen that uses the theme colour. The main screen's tab bar already picks it up and the choice is saved. A registration screen that is already open should change too: its verification-code button should take the new colour. The tests should check this, so a screen that misses the repaint is caught. The test classes also leave services started during a test running into the next test. That state should be cleaned up after each test so tests don't affect each other.

Right now chosenSkinColourRepaintsTheTabBarAndIsKept opens the main activity, then opens SinkActivity, taps the second swatch and checks three things. It checks that the picker finishes, that R.id.txt1 on the main screen has the chosen text colour, and that MyPreference stores the colour. It never checks a second screen that is already open when the colour changes, so a screen that only reads the colour at creation would pass unnoticed. I plan to open RegisterActivity before the picker and then assert that R.id.btn_varcode has a ColorDrawable background whose colour is the chosen one. The cast to ColorDrawable assumes the button's background is a plain colour when it is repainted. If it is a shape or state list, the test fails with a ClassCastException, and that would also be a real finding.

The other problem is cleanup. Host.startServices builds each started service through Robolectric and then drops the controller. Nothing ever destroys those services, so whatever they hold, probably the linphone core and its listeners, carries on into later tests in the same JVM. I'm having Host keep the ServiceController instances and adding Host.stopServices, which destroys them and clears the list, much as the system does when the process ends. MainScreenTest gets an @After that calls it. The new SIP test does the same, since it opens the main screen more than once and checks registration state, which is exactly where a leftover service would mislead. Clearing the list matters so a second call doesn't destroy the same services twice.

The test should pin down that the colour reaches the already-open register screen, not just the screen opened afterwards, and that the main screen and the stored preference still agree with it.